Each instance of the Workbench service creates and starts its own alarm link sync thread. When the service is added to a shell again, or more than one instance starts, several threads end up tracking the active view. The Workbench side should have exactly one thread, and it should follow the current shell's active view.

Right now `started()` checks an instance field `alarmLinkSync`. It creates and starts a new `AlarmLinkSyncThread` only when that field is null, and otherwise it only calls `setRunning(true)`. Because the field belongs to each instance, every new `BHonWbService` starts its own thread. The console host now adds a `BHonWbService` to the shell it builds, so more than one instance is likely. All those threads would watch the same active view. The `shell` field is already static and volatile, so one shared thread matches how the class treats the shell.

I'll make `alarmLinkSync` static and wrap the check-and-create in `synchronized (BHonWbService.class)`. Without the lock, two services starting at the same time could each see null and each start a thread. Restarting an existing thread still only flips `setRunning(true)`. The stop path probably needs a look, because stopping one instance would now pause the shared thread. A test should start two services and check that only one thread exists.